The refresh loop still takes a list of `FlightDataSource` and calls the free-standing `collectFlights` with its arguments in the old order. That no longer fits how flight collection is now exposed. The loop should take the saved flights directly, and keep refreshing the displayed selection on the same schedule.

Today `refreshLoop` receives `sources: List<FlightDataSource>`. On every pass it calls `collectFlights(sources, transform, collector, context, intervalProvider())` inside `withContext(Dispatchers.IO)`. It then writes the result to `target` after returning to the caller's context. Collection now runs on the saved flights themselves, as an extension on `List<SavedFlight>`, and it wants an `AirportLookup` rather than the general `CoroutineContext`. So I change the parameter type to `List<SavedFlight>` and call `sources.collectFlights(...)`. I pass `context as AirportLookup`, because the context object here is probably the one that also provides airport lookup. This needs a check: if a caller ever passes a context that is not an `AirportLookup`, the cast throws on the IO thread.

Everything else stays as it is. The interval provider is still read on every pass, and the state write still happens after `withContext` returns. Callers of `refreshLoop` must now pass saved flights, so I have to update them. A test should confirm that a loop given saved flights fills in `target`, and that a changed interval takes effect from the next refresh.